On the push notification settings screen, flipping a topic switch does nothing: the new on/off value is never saved to the user's account. The permission link also does not open the system notification settings. Both should work. A switch change should be saved, with progress shown while it runs and an error message if it fails, matching the e-mail and privacy settings screens.

PushSettingsViewModel exposes toggle, busy and errorText LiveData and a toggleListener, but it has no entry point for a switch change or for the permission link. The screen has nothing to call, so user actions are lost. I want a manageSwitch(state) that sends the setting through the user update use case behind cleanupHandler, using state.key and "1" or "0" from state.enabled. It runs in viewModelScope, sets busy on onStart, clears busy on Result.Success, and sends Result.Error to the error handler. Other result kinds are ignored. The e-mail and privacy updates use the same flow-collecting shape, so I follow it rather than adding an Rx subscription. The use case now returns Flow<Result<LoginResultApi>>, which is what makes the when on Result possible.

For errors I change toggleListener to ActionHandler10, the handler that shows the error text and turns busy off. A null exception still goes through as a plain Throwable, so the error path always runs. The permission link only needs to post Unit on a new openNotificationSettings LiveData. The fragment probably still has to observe it and open the system settings, and the switch binding still needs a look to make sure it calls manageSwitch. Tests should check that busy turns on and then off on success, that an error reaches the handler, and that the value sent is exactly "1" or "0" under the state's key.